The code passes bare magic values to Android APIs: a raw 0 as the canvas clear color in ViewStyler, and raw color ints elsewhere. Readers have to decode what these literals mean. The wanted outcome is the same behaviour with the intent readable from the named platform values.

In ViewStyler the brightened-icon path creates an ARGB_4444 bitmap sized to the drawable's intrinsic size. It wraps the bitmap in a Canvas and calls canvas.drawColor(0) before drawing the drawable through a LightingColorFilter. The 0 means fully transparent, but a reader has to know that an int color of 0 is alpha 0 to see that. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime; it only documents intent. That needs the android.graphics.Color import. I keep the drawColor call instead of dropping it. A freshly created bitmap is probably already cleared, but the explicit clear makes the intent obvious and costs little.

The same cleanup runs across the other classes. ColorSVView's gradients use Color.WHITE and Color.BLACK. The SDK checks use Build.VERSION_CODES names, and ColorPickerDialog uses Context.LAYOUT_INFLATER_SERVICE. Each of these constants should equal the literal it replaces. A test only needs to confirm that the rendered output is unchanged, for example that the brightened bitmap's corner pixels are still transparent where the drawable leaves them empty.